On devices whose locale writes decimals with a comma, such as German, the student analysis screen's wrong-question shares are not confirmed to show correctly. The bar labels starting with "优秀" should appear on that screen whatever the device locale. That behaviour needs to be locked in by a test so a locale-dependent formatting regression is caught.

The existing AnalysisTest covers the analysis screen only under the default test locale. It checks things like the empty knowledge view and the explain dialog. Share formatting for the wrong-question bars probably goes through locale-sensitive number formatting or parsing somewhere in StudentAnalysisActivity. Under a comma-decimal locale, that could throw or produce garbled labels, and a default-locale test would never notice. I still need to look at how tv_bar_result1 is filled. Since no other code file changes alongside this one, the screen presumably already behaves; what's missing is the coverage.

I'll add a test that sets Locale.setDefault(Locale.GERMANY), opens the page via analysis(), and waits for tv_bar_result1 to exist and be shown. It then asserts that the text starts with "优秀". I only check the prefix rather than the exact number, so the test stays independent of the digits and separator. Restoring the previous locale in a finally block matters, because the default locale is JVM-global and would otherwise leak into other tests. This also needs the Locale import.